Several classes, WordProcessorTest among them, refer to standard library and library types by their full package names inline instead of importing them. This makes lines long and the code harder to read. Replace these with normal imports so the style matches the rest of the codebase, with no change in behaviour.

In WordProcessorTest, the test that builds a docx-shaped zip with no document part spells out java.util.zip.ZipOutputStream, java.io.FileOutputStream and java.util.zip.ZipEntry in full. The file already imports other java.io classes normally, so this block stands out and has to wrap over two lines. The same inline fully qualified style shows up elsewhere, for example lombok.Data in the split processor, ParagraphAlignment in the image layout code, STFldCharType in the header/footer code and java.nio.file.Path in the page processor and extract tests. I'm cleaning these up in the same pass.

The fix is to add FileOutputStream, ZipEntry and ZipOutputStream to the imports and use the simple names, keeping the try-with-resources exactly as it is. Before adding each import I need to check for a name clash: a same-named class already imported, or one in the same package. That is the only case where keeping the full name would be justified. Nothing about runtime behaviour changes, so the existing assertions on the missing-file and incomplete-zip cases are enough. The test suite only has to compile and pass as before.